The websites-usage fragment has fallen behind the rest of the overview screens. The sibling fragments (IP usage, blocked-IP hits, member hits) now use the renamed app helper class in place of `AppUtils`, and Otto's `Bus` as their event bus type. This fragment still refers to `AppUtils` and to its own `EventDispatcher` type, so it no longer fits with the rest of the code. Bring it in line with the other screens so the project builds and all overview fragments follow one convention. User-visible behaviour must not change.

Right now `WebsitesUsageFragment.setupContent()` logs a screen view through `AppUtils.instance` and reads `MIS_OVERVIEW` into a `MISOverview` with `JsonConverter`. It turns an optional `DAY_PERIOD` string into an `AppUtils.TimeRange` with `valueOf`. A missing value leaves the period null, and an unknown name throws. Only `LAST_DAY` picks `websites_usage_des`, and everything else, null included, gets the last-7-days wording. It then builds an `OverviewWebsiteIPDetailAdapter` tagged `AppUtils.TrafficRecordType.WEBSITE_USAGE`. In setup and in `onDestroy` it gets an `EventDispatcher` from `EventBusProvider` and registers or unregisters itself, checking both the provider and the dispatcher for null.

The problem is a naming drift. `IPsUsageFragment`, `BlockIPsHitFragment` and `MemberHitsFragment` have all moved to `AppHelper` for the time range, the traffic record type and screen logging. They also hold the event bus as `com.squareup.otto.Bus`. This fragment is the odd one out. Once `AppUtils` and the `EventDispatcher` type are gone, it stops compiling.

I could leave an `AppUtils` alias, or keep `EventDispatcher` as a thin wrapper around `Bus`. Both would keep this file building, but they would preserve two names for the same thing, and the siblings have already committed to `AppHelper` and `Bus`. So I retarget the references directly. The field `dayPeriod` and the local period become `AppHelper.TimeRange`. The `LAST_DAY` comparison, the `valueOf` call and the `WEBSITE_USAGE` constant move to `AppHelper`. The local in both register and unregister becomes `Bus`.

I keep calling `getEventDispatcher()` instead of switching to `getEventBus()` as the siblings do. That only works if that accessor now returns a `Bus`, which I still need to confirm on `EventBusProvider`. If it doesn't, I should probably switch to `getEventBus()` for consistency. I also leave `JsonConverter` as it is, rather than using Gson the way the others do, so the change stays a rename. The still-unnamed imports (`BaseFragment`, `Destination`, `EventBusProvider`, `ResultCallbacks`) also stay put.

The edge cases should behave exactly as before, because only type names change. A null `DAY_PERIOD` still gives a null period and the seven-day text. An unrecognised name still throws `IllegalArgumentException`, which relies on `AppHelper.TimeRange` keeping the same constant names. `Objects.requireNonNull` on the host activity still fails fast when the fragment is detached. The provider and dispatcher null checks in both lifecycle paths stay, so an absent bus is still skipped quietly. Other callers that put `DAY_PERIOD` into the arguments, and anything else that uses `EventDispatcher` or `AppUtils`, still need a look.

A test should pin down four things. A `LAST_DAY` argument selects `websites_usage_des`. Any other period, or none, selects `websites_usage_des_last_7_days`. The adapter receives the `WEBSITE_USAGE` record type. The fragment registers with the bus in setup and unregisters in `onDestroy`, the same object each time.